The proxy settings dialog disagrees with how the program reads proxy.properties at startup. A file without useProxy shows the proxy as on. When the proxy is off and the port field is invalid, saving silently does nothing. With authentication on, the login and password are saved but not used until restart. The dialog should read, save and apply settings exactly as startup does.

The action loads proxy.properties and treats a missing useProxy as enabled, but a missing auth as disabled. As I understand Main, both count as disabled there, so the dialog can show a different state from the one actually running. When saving, it clears the properties and takes the port from the dialog. A port of -1 returns early, so nothing is written and nothing is applied. Finally it calls HttpSupport.setProxy with only host and port, passing null as the host when the proxy is off. Credentials never reach the live connection even though they are collected.

I will make useProxy default to false by using Boolean.valueOf alone. Rather than aborting on -1, I will store it as 0, which I believe is how Main handles a bad port. The dialog itself should only refuse -1 when the proxy is in use, and that still needs a check in the dialog. When both useProxy and auth are set, I will apply the proxy through the four-argument setProxy with login and pass. The overload's existence and its behaviour with an empty login still need a look. Otherwise the two-argument call stays as it is. A test should cover three cases. A file without useProxy should open unchecked. An invalid port with the proxy off should still save and apply port 0. With auth enabled, the credentials should be applied right away.